The object that every home-screen list, banner, dialog and deep link calls to open a series' player is named CacheCleaner, and its re-open entry point is called clear. Neither name says what the code does. Callers read as though tapping a video wipes a cache. Rename both so the navigation intent is obvious.

The object in app.home.list has one job, per its own doc comment: openDetail picks the player for a series, the ad-funded one for is_iaa users and otherwise the coin one. Its second function only calls openDetail again after a player has finished itself. Yet the object is called CacheCleaner and that function is called clear, so a line like CacheCleaner.openDetail(bean?.playlet_id) in RecommendDialog.openPlaylet hides what happens. I'm renaming the object to VideoNavigator and clear to reopen and leaving the bodies alone. The alternative of adding an alias and keeping the old name would just leave the misleading name around.

This is a pure rename, so every import and call site has to follow. That covers this dialog, the rank, banner, grid, history, horizontal and home adapters, VideoAdapter, DeepLinkRouter, IAAVideoActivity, HomeFragment and IaaPlayerTest, plus the VideoBannerAdapter comment that names the old object. Callers of clear probably live in player code elsewhere and still need a check. The ids passed in stay exactly as they are: playlet_id in some places and id in VideoAdapter and HomeFragment. The existing IaaPlayerTest, now calling VideoNavigator.openDetail, should still reach IAAVideoActivity at the stored episode.